The print entry on the custom lettering share panel hands its downloaded PDF to the print share inside an inline click callback, so that step can't be reached or checked on its own. It should be callable directly, with unchanged behaviour, so tests can pin it down.

Today, in onClick, the pyq_tv entry (despite its name) starts downloadPdfFile. The lambda passed to it calls shareManager.share(act, ShareManager.ShareChannel.PRINT, file = it). The wechat_tv entry downloads too, but shares through the MAIL channel with MailChannelParams. The print step lives only inside that anonymous lambda. A test would have to drive a real click and a real download just to see that the file goes to the PRINT channel.

I'll move that step into a companion-object function that takes the action and the nullable File, and the click branch will just forward to it. I'm choosing the companion over a private instance method because a test can call it with any action instance and file without going through onClick. It can still read the action's shareManager and act, which a Kotlin companion is allowed to do even for private members. The download result is a File?, and a null is passed through to share unchanged, as it is now. No null guard goes in, because that would change behaviour. A test should check two things: the PRINT channel gets exactly the file given, including null, and the MAIL branch stays as it is.